Both home list adapters keep their per-row countdown timers in a per-position SparseArray, yet each also holds a leftover single timer field that every bind overwrites. That shared field is misleading and holds needless state. The adapters should keep timers only per position.

Right now ItemHomeAdapter's convert logic cancels any timer already stored in `timers` for the row's layout position. It then builds a new MyCountDownTimer, starts it, and stores it under that position. The new timer is also assigned to the instance field `countDownTimer`, and the lines I'm touching read that field afterwards only to start the timer and store it in `timers`. It only ever holds whichever row was bound last, so anyone reading the class could wrongly think it manages a single timer. HomeHottingAdapter has the same pattern with `myCountDownTimer`.

The fix is to drop the field and make the timer a local variable inside the bind. The SparseArray is already where cancellation and lookup happen, so keeping both would only add confusion. The behaviour should stay the same: cancel the old timer, start a new one, put it in the array. Before removing the fields, I still need to check that no other method in either adapter, such as a cleanup or cancel-all path, reads them. A test should confirm that rebinding a position cancels that position's previous timer and that each position ends up with exactly one running timer.